The order list screen in Mine_ddActivity can crash while it hides the soft keyboard. This happens when the user taps the search icon, the 订单 tab or the status filter, or presses enter in the search field, at a moment when no view holds focus. That path dereferences the focused view without checking it, and the app goes down with a null pointer. Hiding the keyboard should always work, whether or not anything is focused, and these actions should then carry on as they do today: searching, resetting the filters, or opening the status popup.

Each keyboard-hiding call in this activity calls getCurrentFocus().getWindowToken(). This covers the editor action listener on the search field and the ivsearch, tvdindan and tvzhuantai cases in onClick. getCurrentFocus() returns null when nothing in the window has focus, so the call throws before the real work of each branch runs. Tapping a plain clickable icon or TextView does not move focus to it. If the EditText was never focused, or has lost focus, the tap crashes instead of reloading orders or showing the popup.

hideSoftInputFromWindow only needs some window token for this window, and any attached view in the activity supplies one. The simplest fix is the view already handed to the callback: v in onClick, and the view passed to the editor action listener, which is probably also named v. Both are attached and non-null when the callback fires. A null check around getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in that case and repeat the guard four times. The decor view token is another option, but the callback view is closer to hand here. The same null-focus pattern appears in other activities and probably needs the same treatment. Some of those handlers name their parameter view rather than v, and one sits in a response handler with no clicked view, where the decor view is the natural source. Any remaining getCurrentFocus() uses across the project still need a look.

A test should start the activity with no focused view, perform clicks on ivsearch, tvdindan and tvzhuantai, and trigger the search IME action. It should assert that nothing throws. It should also check that page is reset to 1 for search, and that the tab click still clears the state filter and the search text.